In the loyalty program assistance list, tapping a card while the list is updating or an item is being removed can crash the app. The row has no valid position at that moment. Such taps should be ignored quietly, and normal taps should still open the item that was tapped.

In onCreateViewHolder the click listener on cardAssistanceContainer reads holder.bindingAdapterPosition when the tap happens and passes getItem of that position to onItemClicked. Reading the position at tap time is correct, because it keeps the callback pointed at the row's current item after list submissions. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached, while its item is being removed, or while layout is pending. Passing that value to getItem in ListAdapter probably throws an index exception, and that crashes the app on a quick tap during a diff.

I keep the lazy read and skip the callback when the position equals RecyclerView.NO_POSITION. I do not capture the item in onBindViewHolder, because the existing comment says reading the position at tap time keeps the callback on the row's current item after list updates. This needs the RecyclerView import. A test should check that a click on a holder whose position is NO_POSITION does not call onItemClicked and does not throw. It should also check that a normal click still delivers the item at the current position.